When I scroll the DS coin records and stop just before the last row, the next page that loads repeats a row I already have. Paging should always continue from the final loaded record, so each record shows up exactly once however far I scroll.

The scroll listener fires a load when lastVisibleItem + 2 equals adapter.getItemCount(), which means the second-to-last row is the last one visible. If the item count equals page * 20, it sends "lid" taken from mList.get(lastVisibleItem). In that position the lid is the second-to-last record, not the final one. The server then probably returns the final row again as the first item of the next page, and the list shows it twice. The fix is to take lid from lastVisibleItem + 1, the final loaded row. This index is always valid because the condition makes it exactly getItemCount() - 1. That assumes mList and the adapter stay the same size, which I should confirm.

CoinFragment has the same block with type "g" and the same mistake, so I'll fix both and correct the comments that describe the old behaviour. A test should load 25 records, scroll to position 18 so the last row stays just out of sight, wait for "加载完成", and then check that there are 25 items with none repeated.